In the red packet screen, the field holding the balance view is called `coinCountText`. The name is misleading: the view shows the red packet balance in yuan, not a count of coins, and after a conversion it is reset to zero yuan. I'd like the field renamed so it says what it actually holds. The screen's behaviour and layout must stay exactly as they are. The point is only that the next reader isn't sent the wrong way.

Right now the activity looks up `R.id.tv_countMoney` and stores it in `coinCountText`. It is used in two places. During setup it is filled with `getAppConfig().getRedPacket().concat("元")`. In the convert dialog's confirm path it is set to "0.00元" just before the "书币转换成功" toast. Both uses are a monetary balance with the yuan unit, and the comment above the setup call already calls it "the balance". The word "coin" wrongly points toward the 书币 (book money) that the red packet gets converted into. I'll rename the field to `balanceText`, which matches that comment and the content.

I could also rename the layout id `tv_countMoney` so the two line up. I'm leaving it alone. That would touch the layout XML and any other place that uses the id, and the task asks for the layout to stay as it is. The field is private, so the rename stays inside this class. The declaration, the `findViewById` assignment and the two `setText` calls are all the places that need to change, and I'll check the rest of the class for any other reads of `coinCountText` before finishing. Nothing should change at runtime. A quick check is enough: the screen still shows the configured balance with 元 on open, and shows 0.00元 after a successful conversion.